The advanced search form does not narrow results the way users ask. The size filter sends the typed number as-is, so "greater than 1 KB" reaches the NAS as one byte. The owner filter never reaches the NAS. The stored file-type, size-type and date values also differ from what the NAS search expects. Every filter on the form (keyword, type, size, date, owner) should narrow the results exactly as the user chose.

Today the form's save step stores the size field as typed, with "0" when it is empty, and stores the unit (KB / MB / GB) separately through choice(). The NAS search, though, takes the size threshold in bytes. So any size filter is off by a factor of 1024 or more, and a 10-byte file passes "greater than 1 KB". The search call in AdvancedSearchFileListFragment also passes getAdvancedSearchModifydatetype() where the owner belongs. That call needs to pass getAdvancedSearchOwner(), or the owner filter does nothing.

I'll convert at save time. I read the unit spinner's selected position, where 0 is KB, 1 is MB and 2 is GB. I shift the parsed long left by 10 × (position + 1) and store that byte count as the size. I could parse the stored unit value string instead, but the position maps directly onto powers of 1024. The unit itself stays stored through setAdvancedSearchFileSizeUnit. An empty size still stores "0". Long.parseLong throws on non-digits, so I should check that the size field only accepts digits. The value arrays in values/area_filelist.xml also need the NAS's own values: image/audio for the types, 1/2 for at least and at most, 2/1/3 for before, after and between, and yyyy/MM/dd dates. The class comment should describe these.

A journey test should fill every filter: keyword "report", Document, greater than 1 KB, after 2024/01/01, owner alice. Only q1-report.pdf should come back. That excludes the tiny file, the old file, the jpg and admin's file. A second test should check that opening a result folder lists its files.